The email-link fragment binding, like several other bindings in the project, is typed against a helper interface and lookup helper in a package called `t2` whose names (`a_2`, `b_2.a`) say nothing about what they do. It therefore cannot be used anywhere that expects the standard AndroidX view binding type, and callers have no typed way to reach its LinearLayout root. The bindings should all follow the standard AndroidX view-binding contract, with readable lookups and a typed root. Binding behaviour and the missing-view error message must stay the same.

Right now `FragmentEmailLinkBinding` implements `t2.a_2`. Its static bind logic resolves each required child through `b_2.a(rootView, id)` and casts every result except the divider's. Those names are unclear to anyone reading the code. The lookups sit inside a labelled `missingId` block. Each step stores the resource id in `id`, calls the helper, and breaks out on null. After the block, the id is turned into a resource name with `getResources().getResourceName(id)` and thrown as a NullPointerException whose message starts "Missing required view with ID: ". Because the checks run in field order, only the first absent view gets reported.

The problem is the type. Code written against `androidx.viewbinding.ViewBinding` cannot accept this class, and the other bindings are moving off the `t2` helpers and off a separate `binding.ViewBinding`/`ViewBindingFinder` pair. That covers the deposit DMC, blockchain confirmation and result bindings at least. Leaving this one behind would split the codebase. I also see no `getRoot` method in the class, yet the AndroidX interface requires one. I need to add it.

My plan is to implement the AndroidX `ViewBinding` directly and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That keeps each cast, each null check and the labelled-break structure exactly as they are. I could wrap or adapt the old `a_2` interface instead, but that would keep the unclear names and add a layer, for no gain. For `getRoot` I will declare the return type as `LinearLayout` rather than plain `View`. Java allows the narrower return type in an override, so callers get the real root type without casting. The class comment already points out that this root is a LinearLayout, unlike the other email bindings.

Some edge cases need to carry over unchanged. The divider has no cast, so it still only needs to exist and may be any View type. The cast targets stay the same: LinearLayout header, ConstraintLayout content, AppCompatTextView and AppCompatImageView children, MaterialButton buttons and a ScrollView. The error path still reports the resource name of the first missing id. One thing I haven't confirmed is that `b_2.a` and `ViewBindings.findChildViewById` find views the same way. If the old helper searched differently, for example only direct children, results could change, so I need to compare the two before relying on the swap.

Other changes have to land with this one. The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration still needs a look. Every binding still on `t2` or on the `binding` package should migrate together. For the result binding, that includes renaming `inflateInto` to `inflate` to match the usual overload shape. Any code that calls the old `a_2` accessor, or passes these bindings as `a_2`, has to move to `getRoot`. Once nothing references the `t2` helpers, they can probably be deleted, but I'll search for remaining users first.

A test should inflate or build the email-link layout and check three things. First, bind succeeds and `getRoot` returns the same LinearLayout passed in. Second, when one required child is removed, for example the title text, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Third, when two views are missing, the message names whichever comes first in lookup order. A small case with a plain View at the divider id should show that no cast error occurs there.